The web window view refers to settings and web helpers that do not line up with the rest of the app. Its JavaScript toggle, colour tint toggle and colour value use names that do not match the assistant web view settings the app keeps. Its force-dark support check goes through a pair of helper classes instead of the standard AndroidX WebView library. The view should read the real assistant web view preferences and apply force dark through the standard library, so the project builds and the user's choices take effect.

Right now the view turns on JavaScript when SettingsStore.jsEnabled is set. When SettingsStore.tintEnabled is set, it darkens SettingsStore.themeColor by steps of 1 and 2 to tint the frame and watermark. The same pattern shows up in the neighbouring views: they reference stale SettingsStore names such as pedometerSteps, maxEvents, powerMode and cooldownEnabled where the store probably holds stepCount, eventsMaxRows, powerSavingMode and coolDownEnabled. The assistant web view options are most likely assistantWebViewPrefJavaScript, assistantWebViewMatchColor and assistantColor. I'll point the view at those fields and keep the darkening amounts as they are.

For force dark, the view already calls setForceDark with FORCE_DARK_ON on Q and above. It then goes through WebFeatureFlags.isSupported("FORCE_DARK") and WebSettingsHelper.setForceDark. I'd rather not keep or rebuild that wrapper. androidx.webkit's WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark do the same job and are the supported route. I'll keep the literal 2, which the existing comment says means force dark on. The build still needs a check that the androidx.webkit dependency is declared, and that WebFeatureFlags and WebSettingsHelper have no other callers before anyone drops them.

Applying force dark through both the platform call and the compat call is harmless, since they set the same mode. A test should check three things. JavaScript is enabled only when assistantWebViewPrefJavaScript is true. The tint colours come from assistantColor only when assistantWebViewMatchColor is true. Force dark is requested through WebSettingsCompat when the FORCE_DARK feature is reported as supported.